The delayed callbacks that `runAsyncAfter` in `CommonActivity` runs currently fire on a background thread. Screens use them for UI work, which must happen on the main thread. Callers need these callbacks to run on the main thread after the requested delay.

Right now `runAsyncAfter` wraps the lambda in `RunAsyncAfterRunnable` and hands it to `Schedulers.computation().scheduleDirect`, with the delay converted to milliseconds as `(delaySeconds * 1000).toLong()`. The callback therefore runs on an Rx computation thread. Any subclass that uses it to change views, show toasts or start activities is touching UI off the main thread, and the KDoc even promises "off the main thread". The shared `app.extension.runAfter` helper already does a delayed Rx timer that delivers on the main thread, so I'll delegate to it rather than adding an `observeOn` here. That also lets me drop the `Schedulers` and `TimeUnit` imports.

I'm keeping the method name and `open` modifier, because subclasses probably call or override it. I'll rewrite the KDoc to state the main-thread behaviour. `RunAsyncAfterRunnable` may end up unused and needs a look. Callers that deliberately did heavy work in the callback would now block the main thread, so their call sites should be checked too. A test should pin down that the callback runs on the main looper, and only after the delay has elapsed.